The order details screen still builds its start and end strings through the date-time utility's old joining call, which is being renamed along with other helpers in the app. The screen should compile against the renamed utility and still pass DetailsActivity the same start and end values.

When the user opens the detail view, this screen puts "details", "start" and "end" into a bundle for DetailsActivity. "Start" and "end" are built by passing the text of the date view and the time view to DateTimeUtil.joinDateTimeSeconds. That helper is being renamed to DateTimeUtil.formatDateTime as part of a wider naming cleanup. The same cleanup renames things like getAccountCostList to getAccountCosts, moves dialogs to showLoading, and points the back-to-main calls at TradeMainActivty. So this call site has to follow the new name or it stops building.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. So I'm pointing both calls at the new name and leaving the arguments exactly as they are.

Before I finish, I still need to check a few things:
- whether formatDateTime joins date and time in the same format, seconds included, since DetailsActivity probably parses these strings;
- whether any other code still calls joinDateTimeSeconds.

A test should fix the exact "start" and "end" strings produced from known date and time inputs.